In ShineStarLayout the flash animators loop forever, but the code says so with a bare -1 repeat count, and a reader has to know that value's meaning. Related files use the same kind of raw number. The wanted outcome is code that states "repeat forever" by name, with behaviour unchanged.

Right now flashAnimatorX, flashAnimatorY and flashAnimatorA each get setRepeatCount(-1) and then setRepeatMode(ValueAnimator.RESTART). The comment above them explains that AnimatorSet cannot repeat, so each animator loops by itself. The -1 only works because it equals ValueAnimator.INFINITE. Writing the constant makes the intent plain and leaves runtime behaviour the same, since the value is identical. The repeat mode lines already use named ValueAnimator constants, so this also makes the block consistent. I'm not adding a helper or a local constant, because the framework constant already exists and is the idiomatic choice.

The same cleanup goes to other files: RotateAnimation.INFINITE, ObjectAnimator.INFINITE, LinearLayoutManager.HORIZONTAL, MATCH_PARENT layout params, Toast.LENGTH_SHORT and PackageManager.PERMISSION_DENIED, along with the import changes they need. None of this changes behaviour. The only useful check is that the stars still flash in an endless loop; no new test is needed.